The venue type dialog hard-codes the budget category and subcategory IDs. It uses 62 for wedding venues, 1 for mandapam and 2 for hotel/resort, both when it pre-selects a radio button and when it creates the budget. Other budget screens repeat the same bare numbers. These IDs should come from one shared named source, so they stay consistent and readable and a change to one ID cannot miss a screen.

Today VenueTypeDialogFragment reads ARG_SUB_CATEGORY and checks radio_mandapam when the value is 1 or radio_hotel_resort when it is 2. On submit it builds a MyBudget with category 62 and subcategory 1 or 2, chosen by the checked radio button. The same literals appear in MyBudgetDialogFragment, MyBudgetCostDialogFragment and MyBudgetAdapter. Nothing ties them together, so the value 2 in this dialog and the value 2 in the adapter's venue-note check only match by convention. I'll refer to the shared constants in the existing MyData utility: MANDAPAM, HOTEL_RESORT and WEDDING_VENUES. The other budget screens get the same treatment, so the IDs are defined in one place and not as private constants in each fragment.

Behaviour must not change. That holds only if the constants keep exactly the values 62, 1 and 2. I need to confirm that in MyData, because a wrong value would quietly send the wrong category to the server. The -1 default for a missing subcategory still checks no radio button. A test should pin down that subcategory MANDAPAM pre-selects mandapam, that HOTEL_RESORT pre-selects hotel/resort, and that submitting builds a MyBudget with WEDDING_VENUES and the matching subcategory.